The string helper calls in MapiDistributionListMember are opaque single-letter overloads, such as T.a, so it is hard to tell what serializing a member does. Its calls should use the string helper's descriptive concatenation name, matching the descriptive names being adopted across the codebase.

When a distribution list member is serialized, the display name, alternate address and email address are each written as a null-terminated string. The code builds each one with T.a(new Object[] { value, (char)0 }), encodes it with l.rtO().c, and hands it to the writer. The overloaded T.a gives no hint that it concatenates, and elsewhere T.a also appears with a format string plus arguments, so the name is ambiguous. Other files are already moving to T.concat, T.split, T.trim and T.substring, and this file should follow. I will only change the name at the three call sites. The argument arrays, the trailing (char)0 and the encoding stay exactly as they are.

Nothing should change in behaviour. A serialization test should check that the bytes for each field still end in a single null terminator and match the earlier output. I still need to look through the other callers of T.a so that the format-style overload is not renamed by mistake.